In SettingItem, the private flag that controls whether the view reacts to configuration changes has an `is`-prefixed name that mirrors the public `setUseConfigChange` method. This is confusing to read and may clash with Kotlin's property accessor naming. Rename the flag for clarity without changing behaviour.

Today SettingItem keeps a private Boolean `isUseConfigChange`, defaulting to true. The public `setUseConfigChange(isUseConfigChange)` writes it, and `changeTheme()` returns early when it is false. Kotlin treats a property named `isX` as having the setter `setX`. That is exactly the name of the hand-written setter, so the two read as the same accessor. Depending on how the compiler handles private accessors, this can show up as a JVM signature clash. At minimum it makes the class ambiguous and inconsistent with fields that use an `m` prefix.

I'll rename the backing field to `mUseConfigChange` and update its two uses, the assignment in the setter and the guard in `changeTheme()`. I'm keeping the public method's name and parameter so callers don't change. I considered turning the field into a public property with its own setter, but that would change the API that callers see. A test should pin down that after calling `setUseConfigChange(false)`, `changeTheme()` no longer restyles the view, and that the default of true still applies the theme.